MainActivity and ExitDialog reach into AppCompat and Fragment library internals through unclear short names such as y_2, a_2 and AlertController.b_2. They set fields directly where public API calls exist. This code is hard to read and breaks whenever the library changes its internals. Opening the Read tab and showing the exit and level-complete dialogs should go through the documented FragmentManager and AlertDialog.Builder APIs. The behaviour seen on screen must not change.

When the Read tab opens, MainActivity gets a fragment manager through the unclear chain q.a.e and builds a transaction object of type a_2 by hand. It calls d(...) to place ReadFragment in R.id.fragment_frame, writes 4097 straight into field f, then calls f(false). The dialogs work in a similar way. The level-complete path writes title and message into fields d and f of AlertController.b_2, and calls builder.a() to produce the dialog. None of these names is public API, and they are probably bound to one library build.

I plan to replace each call with the public method that does the same job. I'll use getSupportFragmentManager() and beginTransaction(), then replace(), setTransition(4097) and commit(). I'm choosing commit() because f(false) most likely means the normal commit that does not allow state loss, so commitAllowingStateLoss would change behaviour. I keep 4097 as a literal value passed to setTransition, rather than writing to a field. For the dialogs I'll use setTitle, setMessage and create().show().

ExitDialog must change along with this, since its builder field type goes from b_2.a_2 to AlertDialog.Builder. Its constructor has to use setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and setView in place of the raw alertParams fields. The w1.e_2 ad request and bannerAdView.a stay as they are for now and still need a look later. A test should check three things. Tapping Read must put ReadFragment in fragment_frame. The exit dialog must show "Exit?" and not be cancelable. Finishing a level must show "Level Complete" with the rating reset to five.